Three of the library's custom views that no screen uses yet misbehave. The rocker keeps firing movement callbacks after a gesture ends, either because a parent cancels it or because the rocker is disabled while an arrow is held. The bordered list gives a horizontal drag back to its parent when the drag starts low on the list. The mask view ignores a colour set after it has drawn once. Each should behave as its API suggests, and the existing view tests should gain cases that pin down these behaviours so they do not regress.

The rocker's repeat runnable reschedules every 30 ms from press until the ACTION_UP branch removes it. Two paths never reach that branch. A parent that takes over the gesture sends ACTION_CANCEL, which onTouchEvent does not handle. And onTouchEvent returns false at the top whenever the view is disabled, for every action, so an ACTION_UP that arrives after setEnabled(false) is dropped while the runnable keeps running. In both cases onRockerMoved keeps firing for a gesture that is over.

For the rocker I want the disabled check to block only ACTION_DOWN. A disabled view should not start a gesture, but it must still finish one it has already started. ACTION_CANCEL can share the ACTION_UP case, which already reports the touch state as false and stops the repeats. I would rather not add a separate cancel path, because the cleanup then lives in one place. The comment on repeatRunnable needs to name cancel as well.

BorderRecyclerView's dispatchTouchEvent compares dy with dx and releases the parent when dy is larger. After that comparison it resets downX and downY to 0. On the next move the deltas are measured from the origin, so they are really absolute coordinates. A horizontal drag at y=300 that has only reached x=110 then looks vertical and hands the gesture back. Storing the current event position instead keeps each comparison to the last move. MaskView has two faults that combine. setMaskColor only stores the value and never calls invalidate, and onDraw sets the paint colour only when it first creates the paint. I set the colour on every draw and invalidate from the setter.

The tests go into the existing test class next to the earlier rocker test and use its layout and touch helpers. The rocker test attaches the view inside a FrameLayout to a real activity so that posted runnables run on the main looper. It presses at (255,150), which on a 300-pixel rocker is probably the right arrow. It idles 100 ms, cancels, records the count of moves, idles another 100 ms and expects the count to be unchanged. It then repeats the sequence, but disables the rocker before lifting the finger. The idle time spans several 30 ms periods, so a runnable left running would show up.

For the list I subclass FrameLayout to record every requestDisallowInterceptTouchEvent call. The test presses at (10,300) and moves right in 50-pixel steps with y held at 300. It expects the recorded calls to be exactly one true. With the old reset, a later move would record a false. The drag is placed low on the list on purpose, so that y stays above the x that is reached, which is the case the reset gets wrong.

The mask test needs real pixels, so it runs under GraphicsMode NATIVE. It lays the view out at 100 by 100, sets a mask rectangle from 40 to 60 and draws once, which creates the paint. It then sets the colour to red, clears the bitmap and draws again. It checks that a corner pixel at (5,5) is exactly Color.RED and that the centre at (50,50) has zero alpha, so the cut-out still clears. Drawing before setting the colour is what exposes the cached paint colour. A test that only set the colour first would pass against the old code.